The desk picker's title bar is out of step with the rest of the app. The main activity's title-bar and bottom-bar methods have been renamed, and the picker still uses the old names and indirect helper objects for its buttons. Done and Back need plain, clear behaviour. Done should send the chosen desk back to the booking form and close the picker. Back should behave like the system back and report no desk. Done should stay disabled until a desk is picked. Without this, the picker cannot return a desk to recurring bookings.

Today onConfigureTitleBar calls updateUIState, updateTitleBar, observeApiStatus, resolveNetworkClient, setLeftButtonText, setRightButtonIcon and setRightButtonText. The left and right actions are hidden inside ProgressRegistrar and TimedIndicatorCleanup objects, each built with an int kind, and from here it is unclear what either one does. The dropdown's selection goes through a GalderixSelectedListener. onConfigureBottomBar calls setupBottomBar. The other screens now use a different set of calls: refreshState, setSubtitle, setDrawableAsync/setTextAsync for the left button, runWithRetry for the left click, setDrawableSync/setTextSync for the right button, checkConnectionThen for the right click, setProgressVisible to enable the right button, and configureBottomBar. The picker has to move to the same calls.

I want the two button actions written inline so their behaviour can be read where it is wired, rather than as two more numbered helper classes. For Back I hand off to onBackPressedDispatcher.onBackPressed(). That way it reaches the same callback the system back uses, which I believe is registered in onCreate and reports no desk; I still need to check that. I don't want to build a second no-desk result here. For Done I call setFragmentResult with "GalderixSelectionFragment#SELECTION_RESULT" and put selectedGalderix?.galderix under "GalderixSelectionFragment#KEY_GALDERIX". Then I call openScreen(null), which FeedbackFragment also uses to close. The booking form's listener has to read those exact keys.

Done starts disabled through setProgressVisible(false). The dropdown listener becomes a lambda that stores the item as selectedGalderix and calls setProgressVisible(selectedGalderix != null). A cleared selection, or an item that is not a GalderixAvailability, disables Done again because the safe cast gives null. If Done were ever invoked with nothing selected, the bundle would carry null, and the receiver should treat that as no desk. Once they are no longer referenced, the imports for the removed helpers go, and the text transformation on the dropdown is set to the new name mapper.

A test should pin down several things. Done is disabled when the screen opens and becomes enabled after a desk is picked. Done produces the result key holding the chosen desk and closes the picker. Back produces the same no-desk outcome as the system back. The recurring booking form opening the picker and receiving the desk should be checked end to end.